The ROM detection code has confusing names. The fifth checker in the default chain is called SearchBaseHandler, while its siblings are FirstRomChecker through EighthRomChecker. The toggle that controls whether detection falls back to manufacturer-based matching is called maCheck, which tells a reader nothing. I want these renamed so the checker chain reads consistently and the fallback option says what it does. Detection behaviour must stay exactly the same.

Today RomDetector builds a default list in which every checker follows the First…Eighth RomChecker naming except the fifth, SearchBaseHandler. Why it breaks the pattern is unclear. I'll rename that class to FifthRomChecker, which means renaming its file and declaration elsewhere and updating the import and the list entry here. Its position in the list stays the same, so the order of the checkers, and therefore which ROM wins, does not change. The static flag maCheck defaults to true. When no checker's primary detection matches, it lets the loop try each checker's detectFallback. From the call, that fallback is probably keyed on the manufacturer, so I'm renaming the field to manufacturerFallback and the setter to setManufacturerFallback. I considered keeping setMaCheck as a deprecated alias to avoid breaking callers. The task asks for a clean rename, though, so I'll search for every caller of setMaCheck and every reference to SearchBaseHandler and update them.

Inside the fallback loop I'm also renaming the variable romc to checker to match the primary loop above it. The logic stays the same: it walks checkers in order and returns the first getRom() whose detectFallback() is true. Tests should pin that down. With the flag on and no primary match, the first checker whose fallback matches wins. With setManufacturerFallback(false), the fallback loop is skipped entirely. The default list should keep its eight checkers in their current order.